Two names in the game core are misleading and make the input and scene code harder to follow. The private array in GameCore called keyStates sits right beside the GameCanvas call getKeyStates(), yet it holds something different: a per-key record of the last eight frames' pressed state. Separately, the shared FootballGame field gameHolder holds the GameCore instance itself, but its name hides that. I want both renamed to say what they hold, everywhere they are used, including the headless test host, with no change in game behaviour.

Each frame, GameCore's loop calls getKeyStates() into a local pressedKeys. It then walks a parallel int array, currently named keyStates, one slot per entry in keyMasks (left, right, up, down, fire). Each slot is shifted left, masked to 0xFF, and gets bit 0 set if the key's mask is in pressedKeys. The low two bits decide press and release edges. A full 255 sets the hold flags, which only up and down get. So the array is a per-key shift register of the last eight frames. Calling it keyStates, right next to getKeyStates(), invites the reader to confuse it with the canvas's bitmask. keyHistory says what it is. It is private and static, so only GameCore touches it: the declaration, the sizing in the initialiser, the clear loop in resumeGame, and the per-frame update and the 255 comparison.

The second rename is wider. FootballGame.gameHolder is assigned this in the GameCore constructor. Scenes, nodes, the loading screen, the camera and the server client all reach through it for repaintNeeded, markDirty, markDirtyRect, scenes, setRequestedScene, showLoading and midlet. "Holder" suggests some wrapper, but the field is the GameCore itself, so gameCore is the honest name. I could add an accessor or keep an alias, but both would leave two names for one object. A plain rename keeps every call site as direct field access.

The field declaration in FootballGame has to change, and so does every subclass and user. That covers GameScreen, SplashScreen, SoundOptionScreen, MatchScreen, Panel2, ImageCarousel, Camera, LoadingScreen and ServerClient, plus the GameHost test helper that reads the field to get the canvas and the active scene index. Some uses are qualified with this. and some are bare, so I need a whole-project search rather than a pattern on one form, and other files probably refer to it too. A stale reference will fail to compile, which is a useful backstop.

Behaviour must not change, so tests should pin the current behaviour. GameHost should still find the canvas after startup, and sceneIndex() should still return -1 before any scene and the active index after. On input, a key should still read as a fresh press on the first frame and after resumeGame clears the history. Up and down should set their hold flags only once the history reaches 255.